The details screen tests cover favourites and episode-completion markers, but nothing checks what reaches the player when a user actually starts watching. A user who picks a season, an episode and a translation in the pre-play dialog should get playback for that exact episode with that exact translation. If the wrong episode URL, title or translation is handed over, the user silently watches the wrong thing. I want a UI test that pins down this handoff from the details screen to the player.

Right now the test's showSeries helper builds DetailsScreen against a local fake site and passes an onWatch callback that ignores all six of its arguments. So no test can observe what the screen hands to the player. The existing tests check the completion marker and toggling the ♥ favourite. The watch path, which is probably the most important flow on this screen, goes unchecked. A regression in how the chosen season, episode or translation is threaded through would pass.

My plan is to make the callback record what it receives. I'll add a mutable list of triples to the test class and have onWatch append the url, title and translation. I'll skip the other three arguments because their meaning is less obvious from the call site and they aren't what this test is about. The new test taps "Сезон 2", then the episode with content description "Сезон 2, серия 2", then "Смотреть". The label "Смотреть" probably appears both on the details screen and as the confirm button in the pre-play dialog. So I'll target the first match to open the dialog and the last match to confirm, which needs onAllNodesWithText, onFirst and onLast. Inside the dialog I'll pick "Студийный проект". I'm assuming the fake site serves that translation for this episode; I still need to check the fixture to confirm it.

Using watched.single() pins down that exactly one playback request fires, so a double-dispatch would fail the test. For the URL I'll only check that it contains season=2 and episode=2, not the full string, so the test isn't tied to parameter order or the host. The title and translation get an exact pairwise assertEquals. The existing tests keep working because they never trigger onWatch.